Several home-screen behaviours are loose or untested. The quick guide and the footnote popup close only with OK, and the back key should close them. Back should also close the "unable to open" message and the ZIP "Choose a file" picker. Cancelling the Reading selection bar should dismiss it at once. A file opened with "Open file" should head the Reading list, as a book row does. A book note's rename box should hold the note's whole name, even one like "tiny.epub Note" with a dot in it. Each of these should be pinned in the home-items tests.

The home-items tests already walk the main jobs. A book row and the "Open file" chip both open a book. A two-book ZIP asks which to open. A Reading book reopens at its place and can be removed. An open book's note is made beside it. The quick guide shows, and a gone book gives an error. But several paths around these are never driven. The Open-file test checks only the title of the opened page, not that the pick lands first in recentDocuments. The ZIP test only cancels. The guide and the error message are only ever closed by tapping OK.

The concrete gap behind the back-key cases is NoteDialog in CommonUi. It lays out its label, text and OK button inside a plain box, so nothing listens for back. I'll route it through SheetKit.dialog with onDismiss as the dismiss callback. Then back and OK end in the same call, and the guide and the footnote popup both close on back. The "unable to open" message is probably drawn through the same dialog or one like it. I still need to check that its back path really clears errorMessage and doesn't just hide the view. The test should assert that errorMessage is null afterwards, not only that the text is gone.

I'm keeping this as a change to the shared dialog rather than adding a back handler on each screen. Every caller of NoteDialog then gets the same behaviour, and the guide, footnotes and error message cannot drift apart. The ZIP chooser's back path needs a look too. The existing Cancel test proves that pendingZipEntries empties. For back, I'll reopen the chooser by tapping "pack.zip" again after the cancel and then press back. That also checks that a cancelled choice can be asked again.

For the Reading selection bar, the worry is that Cancel leaves "Remove?" on screen for a frame or until some later event. I'll long-tap "a.txt", tap Cancel, and assert straight away, with no await, that "Remove?" is gone. Then the existing long-tap, Remove, OK flow still has to work on the same row, so cancelling must not leave the row in a half-selected state.

The note rename case is subtle. The note for tiny.epub is named "tiny.epub Note". A rename box that strips everything after the last dot, as if it were a file extension, would show something shorter than the whole name. After the note opens, I'll tap its title and assert that the screen has "Rename", then the full "tiny.epub Note", on its own line. Then one back closes the rename box, and the existing back returns to the EPUB. That second back now also checks that dismissing the rename box does not eat the return to the book.

For Open file, I'll compare recentDocuments.get(0).uri with FolderDocumentsProvider.documentUri(md).toString(). That ties the picked file to the same key a library row would use, so it can't show up as a second entry under another URI. For the guide, after OK I reopen it with "Quick guide", press back, and check that "Tap Refresh library" is gone again. For the gone book, tapping OK becomes driver.back(), with errorMessage still asserted null. I'll update each test's job comment so it states the back or cancel path it now covers, and keep the job numbers unchanged.